The ads code still logs through the old `LoggerFacade`, while the rest of the ads module is moving to `Logger2`. The native ad loader needs to log the same debug messages through `Logger2` so that all ad logging goes through a single logger and old-facade callers can eventually be removed.

In `NativeAdLoader`, when a native ad is already cached, the list-item path takes the first cached ad via `firstOrNull` and hands it to `callback.onSuccess`, leaving it in the cache. Before that it logs "loadListItemNativeAds native ad is loaded previously" through `LoggerFacade.debug`. The rest of the ads package, such as `AdBanners`, is switching its debug calls to `Logger2.debug`, so this class would be the odd one out if left alone. I'll swap the import from `logging.LoggerFacade` to `logging.Logger2` and point the debug call at it, keeping the message text identical.

The ad logic itself stays the same: the cache lookup, the null check and the early return are untouched. I keep the message exactly as it is so any log filtering on it still matches. I should probably search the project for other remaining `LoggerFacade` users before deciding whether it can go away. A test could check that a cached ad is still returned through `onSuccess` and that the debug message is emitted via `Logger2`.